In MenuPrincipalActivity, menu-click failures are sent to a crash reporter reached through an opaque call, `d_2.a().b(t)`. No one reading it can tell what it does. Failures should go through the app's named crash reporter, as the other menu activities and loaders now do. That makes the reporting path readable and consistent.

In the list item click handler, the inner try wraps `clickHandler.handleItem(position)` and reports any Throwable with `d_2.a().b(t)`. After that it calls `finish()`. An outer catch reports failures from the whole block the same way. The name `d_2` and its `a()`/`b()` methods say nothing about their purpose, and the same pattern is repeated across several activities. The sibling menus, MenuToquesActivity and MenuItensPlayActivity, and classes like BitmapLoader and the new loaders, report through `CrashReporter.getInstance().report(t)`. So I'm switching this file's import and both catch sites to that call rather than wrapping `d_2` in a local helper.

Control flow stays the same. The inner catch still swallows the error and still lets `finish()` run, and the outer catch still covers failures from `finish()` itself. Other callers of `d_2` probably still need a sweep, so I should search for remaining references. A test should check that a throwing `handleItem` leads to one `report` call on the singleton and still finishes the activity.